BitrateSeekMap's seeking code uses unclear names: seek points are typed as `b44`, and the SDK level is read from `lk1.a`. This makes the constant-bitrate seek logic hard to follow and out of step with the rest of the package, which is moving to ExoPlayer's own types and utilities. Seek points and the SDK-version lookup here should use clear, shared names, and seek behaviour must stay exactly as it is.

getItem maps a time to a byte position. If audioDataLength is -1 it returns one point at time 0 and dataStartPosition. Otherwise it scales timeUs by bitrate, aligns the result down to blockSize, and clamps it between 0 and dataLength minus blockSize. It adds dataStartPosition and computes the point's time. When that time is earlier than the request and the next block still starts before contentLength, it returns the pair (this point, next point). The arithmetic is fine. The problem is only that the points are built as `b44` and the SDK level is read from `lk1.a`, whose meanings are unclear. ValuePair is already being retyped to hold SeekPoint, so this file has to construct SeekPoint to match.

I'm swapping the type and pointing the unused SDK read at Util.SDK_INT, the same way FrameTicker is being changed. I'm not dropping that read now, to keep this step a pure rename. Other callers of ValuePair probably need the same update, and that still needs a look. A test should pin down the unknown-length case, the clamp at the last block, and the two-point return only when the next position is below contentLength.